Some interactions and requests are not tracked the way users expect. A tap on a button that is still in its pressed state should be recorded once as an action named after the button's text. A group click in an expandable list should be named after the tapped header's text. When RUM is switched off through remote config, instrumented HttpURLConnection calls must still return the server's response, but no resource events should be recorded. These cases need to hold and be covered by tests so they do not regress.

The action test drives TrackInstrument through a range of entry points and expects twelve action names in order, ending with the touch-based "button1". The two cases it does not cover are a click on a view that is still pressed when trackViewOnClick runs, and an expandable-list group click whose clicked view is a plain TextView. A pressed view is probably where click tracking could go wrong, because touch tracking and click tracking both see the same tap and one of them may be treated as a duplicate. So I will build a pressed Button "Pay" and a TextView header "Fruit" and extend the expected list to fourteen names, ending in "Pay" and "Fruit". Reading the name from the clicked header, rather than from the ExpandableListView itself, is the behaviour I want to pin down.

For resources, the test already checks header propagation across clients and ends with five resource events. I will then push a config whose enable flag is false through ConfigManager.configCallback, open a wrapped HttpURLConnection to /off, and require a 200 response. The instrumentation must not get in the way of the app's own traffic. After a short wait for any asynchronous reporting, the resource count must still be five. The wait matters because a late event would otherwise slip past the check.

Around this, the action service test should also assert that the action type is "click". The crash handling needs its main-thread case covered, with test support clearing a leftover main-thread handler on its own. Otherwise a stale handler would break later tests.